The moment mapper no longer compiles against the current model and utility packages. The moment types for images, videos, links, attachment types and the batch comment and moment responses have been renamed or moved. The image, video, link and scene-status enums now live in other packages, and the collection helper has moved. The video preview URL accessor has also changed name. The mapper should build against these types again and convert moments, comments and attachments exactly as before. A moment with no attachments or no attachment type should still get a non-null attachments object whose type is null.

Today the mapper turns the generated moment types into app models. `toImageProto`, `toVideoProto` and `toLinkProto` switch on the numeric code of each item's type and pick a matching enum constant from the `enums` package, leaving null for any code they don't know. The extend-data path does the same for the scene status (0, 3, 4 and 5). Two places build `AttachmentsProto`. Each one sizes lists with `CollectionUtils.collectionSizeOrDefault`, loops over `MomentImage`, `MomentVideo` and `MomentLink`, and then passes the attachment type's nullable value into `enums.AttachmentsType.Companion.fromValue`. The two batch converters take `CommentMap` and `MomentMap`.

None of those names resolve now. The item types are now `Image`, `Video` and `Link`, and the batch responses are `BatchGetCommentResponse` and `BatchGetMomentResponse`. The attachment type is `moment.AttachmentType`. The target enums are `moment.ImageType`, `moment.VideoType2`, `moment.LinkType` and `proto.UserSceneStatus`. The collection helper is `app.collection.CollectionUtils` and its method is `sizeOrDefault`; other callers are being moved to that same import. The video accessor for the preview URL is now `getPreview_url`. The job is mainly to retarget every reference. The case values and the mapping each one makes must stay exactly as they are, because the comments on those switches describe the existing contract: unrecognised codes give null, and the item and its type must be non-null.

The attachment type needs more thought. The source type and the target type are now the same class, `AttachmentType`. The code itself suggests just reusing `attachmentsTypeProto` as the result. I'd rather keep the round trip through the numeric value. That keeps the two build sites structurally the same as the per-item conversions, and it makes a code-based lookup decide the result, as it does now. What changes is null handling. The old companion `fromValue` accepted a null value. The new `fromValue` probably expects a plain number, so a null must not reach it. I'll guard explicitly: if the value is null, the type stays null, otherwise look it up. That keeps the promise that `AttachmentsProto` is always built, even when there are no attachments or no type. I'll reword that comment so it no longer says `fromValue` gets null.

Edge cases are unchanged, and I want to keep them that way. A null attachments object still leaves images, videos and links null rather than empty, so callers can still tell absent from empty. A null `getType()` on an image, video or link still throws a NullPointerException, as the comments warn. The batch converters still size their `LinkedHashMap` with `MapUtils.growCapacity`, keep the source iteration order and copy keys unchanged. One bad expand payload in `toMomentDataMap` still fails the whole map with an IOException. The parameter name `commentsMap` in `toMomentDataMap` is misleading, but renaming it is outside this task.

Outside this file, the callers of `toMomentCommentMap` and `toMomentDataMap` need a look, since they must now pass the new response types. So does anything that reads the enum types held in `ImageProto`, `VideoProto`, `LinkProto`, `AttachmentsProto` and `MomentExtendData`. Those model constructors probably need to accept the new enum packages too. That has to be checked, along with whether `VideoType2` really has `VIDEO_TYPE_NONE` and `VIDEO_TYPE_MP4` constants.

Tests should pin down each code-to-constant mapping for images (0, 10, 20, 30), videos (0, 10), links (0, 10) and scene status (0, 3, 4, 5). They should also show that an unlisted code gives null. For attachments, one test should cover a missing attachments object and another a missing type. Both should still yield a non-null `AttachmentsProto` with a null type, and a present type should round-trip to the same `AttachmentType`. The preview URL should reach `VideoProto`, and the batch maps should keep key order.